Some callers look up two of the dispatcher's function constants under names the class does not provide. The node setters expect the node-active check under a case-numbered name, and observeReads expects the "a read I observed changed" callback under a read-oriented name. Both names should resolve to the existing dispatcher instances, so these callers can wire up without duplicating any dispatcher.

FunctionDispatcher defines a fixed set of static instances, each built from a parameter count and a function number. CHECK_NODE_ACTIVE is function 9 and REQUEST_UPDATE is function 29, both with one parameter. Other code refers to these behaviours under different names. NodeSetters, for example, gains onDeactivated, which reports an update applied to a node that was deactivated for reuse and maps to the node-active check. Those lookups fail today because the aliases don't exist. I plan to add CASE_9 and READ as static finals that point at the existing objects rather than at new FunctionDispatcher(1, 9) and new FunctionDispatcher(1, 29). If anything compares dispatchers by reference or keys a map on them, a second instance with the same numbers could quietly behave differently. Sharing the object keeps one identity per function.

The name CASE_9 is unclear apart from matching the function number, so I'll give each alias a short doc comment saying what it aliases and who reads it. Static initialisation order matters. Each alias has to be declared after its target, or its simple-name reference would be an illegal forward reference and fail to compile. A test should assert that CASE_9 is the same object as CHECK_NODE_ACTIVE, that READ is the same object as REQUEST_UPDATE, and that both are non-null with kind intact. The observeReads call sites still need checking to confirm they use READ.